GridBitmapLoader carries leftover code that computes values it never uses. It fetches a cell's rect before decoding a bitmap, and it counts the grid style names when rebuilding the selected list. This dead code clutters the loader and sets off unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the decode path, the loader reads item.getMetaInfo().rect into a local RectF. Then it calls BitmapUtils.decodeSampled with info.path and a fixed 1000 by 1000 bound, and never touches the rect again. In the list-rebuilding code, it asks StyleManager for getGridNames(), null-checks the result and stores its size in styleSize. The loop that follows runs over size, not styleSize, so that count is probably never read. Both pieces look like remains of an earlier plan, perhaps cropping to the cell rect or capping by style count, that never got wired in. I'm deleting them, along with the RectF import that becomes unused. I'm not making the decode honour the rect, because that would change behaviour and isn't what's asked.

One edge case needs care. Removing the getMetaInfo().rect access means a null getMetaInfo() no longer throws inside the try. That exception would not have been caught there, since the handler only catches OutOfMemoryError. I still need to confirm getGridNames() has no side effects. A test should check that the decoded bitmaps and the rebuilt cell list stay identical.